The SDK offers banner ads, but apps can't use interstitial ads yet. The interstitial position has no working public path. An app needs to create an interstitial for an activity, load it for a configured position, and get told when the ad is received and ready. It should then show the ad over that activity whenever it chooses. The app must hear expose, click and close callbacks in that order, and the overlay must be gone from the activity's window once the user closes it. A position the SDK has no configuration for should fail with -20101.

The SDK already drives banner ads end to end. The existing test exercises them through ADSuyiBannerAd and checks the receive, expose and click sequence against the `heard` list. For interstitials there is an InterstitialAdPresenter that handles onAdReady by marking a ReadyAdRecord as ready. It extends a raw SingleAdLoader and looks records up with getRecord. The public pieces an app would touch are still missing: the ad class with loadAd, the listener carrying onAdReady, the ad-info type with showInterstitial, and the adapter-side glue from the iqy full-screen ad.

I'm adding ADSuyiInterstitialAd with the same shape as the banner's load path. It waits on whenConfigured, resolves the position via getPosIdConfig, posts an AdFailedTask with -20101 for an unknown position, and otherwise lazily builds the presenter and loads one ad. Readiness has to be explicit, so the app knows when it can call showInterstitial. ADInterstitialListener therefore fires onAdReceive and then onAdReady for the same info. Showing is left to the app rather than done automatically on receive, because an interstitial is something the app places at a moment it picks. ADInterstitialInfo just delegates showInterstitial to its loader's adapterShow. It drops the loader on release, so a released info won't show anything. On the platform side, an interaction listener forwards onAdShow, onAdClick and onAdClose to the loader's expose, click and close calls. The presenter also needs proper type parameters on SingleAdLoader, and it switches to findRecord for the ready lookup. I should double-check that findRecord's semantics match what getRecord did for the ready path.

Some edge cases need care. A release between loadAd and the configured callback must be a no-op, so isReleased is checked on both sides of whenConfigured. Ready must only be raised once per record, which the presenter's isReady guard already covers. It also has to pass the canCallBack check before reaching the app.

The test should pin the whole lifecycle. After the looper idles, only receive and ready have been heard, with nothing shown yet. Showing puts the overlay on the activity's decor view. The test clicks the close button's parent to count a click, then clicks close itself. After that, no view with the close button's id may remain in the decor view. The recorded sequence must be exactly receive, ready, expose, click, close. The test needs the interstitial imports plus View and assertNull.